The offline marker, station and camera lookups in GetLocalImage leave their database cursors open after each query. Over a long session, and especially across repeated searches, the leaked cursors pile up and trigger CloseGuard warnings. One lookup also loops over the wrong cursor, so it can read past its own results. Each query should release its cursor once it finishes and should iterate over the cursor it actually reads from.

In several GetLocalImage methods, the code runs a query, walks the rows in a do/while on moveToNext, and then leaves the try block without ever closing the Cursor. This covers the two marker-for-AR list builders, the station-by-coordinate lookup that sets ret = true, and four cur1-based queries later in the file. There is also a nested lookup that reads ImageID from cur2 but advances cur1 in its while condition. That either ends the loop early or leaves cur2 stuck on its first row while cur1 moves under the outer logic, so I'll make it advance cur2.

The smallest fix is to call close() right after each loop, inside the try. This matches the existing structure. A finally block or try-with-resources would be sturdier, because an exception thrown mid-loop still skips the close. Converting every method's variable scoping is a bigger change, though. I'd also need to check whether cur2 gets closed, because its close isn't part of this pass.

Tests should count open cursors through Robolectric's ShadowCloseGuard errors before and after the calls: searchMarkerByCircleEx (with and without a type filter), getMarkerForARByGuid, getStationByCoordList, and getCameraInfoByImageID. They should assert the count is unchanged and that each call still returns the expected results.